The web-login item screen still uses its own package's copies of the record models, the cipher, the database class and the UI helper. The card, miscellaneous and import screens are being pointed at one shared set of model, database and helper classes. While this screen stays on separate duplicates, the same records are read and written through different classes, and fixes made in one copy do not reach the others. Please move the web item screen onto the shared classes. Adding, editing, validating, saving, loading and deleting web records must behave exactly as they do today.

Today WebItemActivity imports CustomField, PasswordCipher, PasswordRecord and PatternRecord from secure.vault.common.model. It also uses AppDatabase for storage and the static UiHelper for layout colouring, error text, toasts and reading EditText contents. The same concepts exist in other packages too: common.base.app, app.core.common and secure.vault.core. The Misc, Cards and Import screens are being moved to the shared app.model2 types, app.db.PasswordDatabaseHelper and app.backup.AppUtil. This screen is one of the stragglers, so it should use the same classes.

The fix is mainly a type swap. CustomField becomes CustomModal, PasswordCipher becomes Base64Codec, PasswordRecord becomes CustomData, PatternRecord becomes PluginInfo, AppDatabase becomes PasswordDatabaseHelper, and UiHelper becomes AppUtil. Why some of the shared types carry these names is unclear to me, but I will take them as they are. I could keep the local classes and put an adapter over them. That would keep two parallel models of the same rows, which is exactly what this work is meant to remove, so I am rejecting it. The dialogs and listeners (AddFieldDialog, CategoryDialog, DeleteDialog, CategoryListener, DialogListener, ItemListener) stay in secure.vault.common for now, because nothing requires moving them in this step.

The risk is in the method surface, not in the imports. This screen depends on the following calls, and each must exist with the same meaning on the shared classes:
- database.getPasswordRecord(1, recordId), getPatternRecord(recordId) and deleteRecord(1, recordId).
- getType1 and getLabel1 on CustomData, plus the setLabelN and type setters that saveRecord uses.
- The PluginInfo setters and getters for title, category, user name, password, url, comments and the five custom fields.
- A CustomModal(type, label) constructor.
- AppUtil.setLayoutState, setLayoutColor, setErrorText, showToast and getText.
The migrated Cards screen calls getCustomFields(0, recordId) and the Misc screen calls deleteFieldInfo(3, recordId). So the shared helper probably exposes several names, or those screens use different ones. I still need to check that the names and the leading table argument this screen passes are valid on PasswordDatabaseHelper, and not just assume they are.

Edge cases follow from how this screen maps slots. Custom entry k sits at field index k + 5. onCustomFieldAdded computes size + 5 - 1 and checks it against fieldLayouts.length. saveRecord writes all five slots and fills unused ones with type 0 and an empty label. populateCustomFields restores a slot only when the matching custom field text on the pattern record is non-empty. None of that logic changes. But if CustomModal or CustomData treat defaults or empty strings differently from the old classes, slots could be dropped or misaligned. I need to check that the getters never return null where the code calls equals("").

Nothing else in this file should need to change. The field arrays, text watcher, validation flags and menu handling stay as they are. The remaining old model, database and helper classes should only be deleted once no screen refers to them. That is for a later step after checking every caller, not something I will assume is done.

A test should cover these cases:
- Create a web record with a title, user name, password, url, comments and two custom fields, one of them a password type. Reload it and check that values, labels, types and the password toggle come back in the same slots.
- Save with no custom fields and confirm that all five stored slots get type 0 and empty labels.
- An empty title or user name shows the error colour and message, and the first keystroke restores the hint colour.
- Deleting removes the record and shows the "deleted" toast with the title.